Tick labels are formatted in several places: the line renderer's horizontal ticks, the bar renderer's vertical ticks, the chart's axes and the scale model. Each has its own copy or reaches into another class for the helper. All tick text should come from one shared place so the axes stay consistent.

LineRenderer currently owns a package-private static label(value, step). It gives whole numbers when step is at least 1.0. Otherwise it uses ceil(-log10(step)) decimals, formatted with Locale.ROOT. BarRenderer calls LineRenderer.label for its ticks. ChartContext and ScaleModel use a separate formatTick helper on ChartContext, and ChartContext also has its own tickStep. That gives two formatters for the same job, and BarRenderer depends on LineRenderer only for a string helper. TickMath already holds the step calculation, so I am moving label there as a public static method with the same body. The formatting stays identical and only its home changes.

With that done, LineRenderer no longer needs its own label. I am deleting it and calling TickMath.label inside the tick loop. BarRenderer, ChartContext and ScaleModel switch to TickMath.label as well, and the chart code takes its step from TickMath.step(range, 10). A test should pin label's output: a step of 1 or more gives no decimals, a step of 0.5 gives one, a step of 0.01 gives two, and a negative value keeps its minus sign. The test should also confirm the decimal separator is a dot whatever the default locale.